The check-assessment screen is still written against names that the repository, the dialog cache and the dialog-input navigation arguments no longer use. So it is out of step with the renamed filing-info, cache and safe-args API that nearby submission screens are adopting. Bring it into line so the module builds again, without changing what the screen does for the user.

Today `checkIfDispositionTypeWasChecked` calls `repository.getFilingInfo` with a `redeclaration = false` argument. That repository parameter is now `forPartner`, the same name the preview repository uses for its partner/second-filing switch, so I pass `forPartner = false` and update the comment to match. `openCheckAssessmentDialog` still calls `setShouldReloadRootInfo(true)` on the dialog overview cache. It should set the `shouldReloadRootInfo` property instead, which keeps the order: the flag is still raised before the navigation is posted.

The directions call is where care is needed. The current named arguments `title`, `originalAnswer` and `isUserInterviewDialog` have to become `parentDialogPath`, `dialogTitle` and `isAssessmentChecked`. The values stay as they are: the dialog path goes into `parentDialogPath`, the empty string into `dialogTitle`, and whether `hasCheckedAssessmentLiveData` equals true into `isAssessmentChecked`. A null LiveData value still counts as not checked. Because these are named arguments, a mismatch would fail to compile rather than swap values silently. Even so, the nav graph's argument definitions probably deserve a look to confirm the meaning lines up. A test should check that the posted directions carry the dialog path, an empty title, `ComingFrom.CHECK_ASSESSMENT` and the checked flag, and that the reload flag is set.